The preference confirm and edit listeners each name their back-reference field `owner`. A confirm listener then reaches the settings fragment through `owner.owner`, which says nothing about what either object is. Rename these references so that each call site shows whether it holds the edit listener or the fragment. Behaviour must not change.

At present HostConfirmListener stores its HostEditListener in a field called `owner`. HostEditListener stores its MsmtpPreferencesFragment in a field also called `owner`. As a result, onClick calls `owner.owner.updateConfig("host", ...)`, and a reader has to trace both classes to see that the call ends at the fragment. The same doubled name appears in the Port, From, User, Password, LogsFile, MemoryLimit and ErrorReporting confirm listeners, whether they call updateConfig or savePhpSetting.

I will rename the confirm listener's field and constructor parameter to `editListener`, and the edit listener's field to `fragment`. The call then reads `editListener.fragment.updateConfig`. I considered a more structural fix, such as passing the fragment straight into the confirm listener. I am keeping the existing object graph so that this change stays a pure rename.

Both fields are package-visible, so every reader of `.owner` has to change together, across all of the paired edit and confirm classes, or the build breaks. I still need to search for any remaining `.owner` uses in the unshown edit listeners. The logic does not change: the "Host" row updates only when updateConfig returns true, and the dialog is always dismissed. Existing tests that check exactly that should pass unchanged.